The aim clipping step, which drops aim angles the enemy cannot reach before the bullet arrives, still works with the old movement-state, battlefield and feature-sample types. The gun controller, the orbit driver and the virtual gun manager now all work with the shared aim-solution, robot-state and battlefield types. Clipping should accept and return those same types so the gun can use it again. Its behaviour should not change: unreachable bins get zero weight, the peak moves to the best bin that is still reachable, and the caller's fan is left unmodified.

Today `scan` takes a `MoveState` probe and an old-package `Battlefield`. It drives a copy of the enemy with `OrbitDriver` to find `minAngle` and `maxAngle` relative to the start bearing. `pickBestBin` takes the origin from `sample.feature` and clones `sample.values`. It zeroes every bin whose `minValues` angle, measured from the bearing to the probe, lies outside the extents widened by `atan2(18, range)`. If no positive bin remains, it returns the sample untouched. Otherwise it builds a new `FeatureSample` with the best index. The code around it has moved on. `OrbitDriver` now drives a `RobotState` and calls `contains` on the `app.movement` `Battlefield`. `VirtualGunManager` reads `angles`, `weights` and `peakIndex` from an `AimSolution`. `GunController` now holds an `ExtentCalculator` as its refiner. This class is the piece that no longer fits.

I could keep the old types and convert at the call site. That would keep two parallel representations of the same fan and allocate on every aim, for no gain. So I am switching the imports and signatures directly. The `pos` scratch state becomes a `RobotState`. The fields map across one to one: `feature` becomes `origin`, `values` becomes `weights`, `minValues` becomes `angles`, `maxValues` becomes `bulletOffsets` (passed through unchanged), and the index becomes `peakIndex`. The clipping arithmetic, the padding, and `-deltaTime` as the time offset all stay as they are.

There are two edge cases to keep. First, when every bin is clipped or the best surviving weight is not positive, the caller gets back the original object rather than an all-zero fan. Second, the weights are cloned, so a shared fan is never mutated. That matters because the virtual guns copy weights from the solution they are given. I still need to check that nothing else builds or reads the old sample type.

A test should place the gun at (400, 100) and the enemy 300 px north, with a 14 px/tick bullet and bins at 0, 0.3 and 1.2 rad carrying weights 0.5, 0.8 and 1.0, with the peak on the last bin. After clipping, the peak should be index 1. The 1.2 rad bin should be zeroed and the 0.3 rad bin should keep its weight of 0.8. The input fan should still show 1.0 on its third bin.